Several downloads misbehave in the download task. With more than one task, every task reads the info of whichever task was built last, so tasks report into and download for the wrong entry. If the server answers a resume request with a plain 200, the whole file is written after the bytes already on disk. A reply with no Content-Length never counts as finished. A name with no slash yields no file name. A task paused before it runs reports failure instead of paused. Each task should download its own item whole and report the right status.

Right now `currentInfo` is a static field, and its own comment says so: each new `DownloadTask` overwrites it, and every task sees the last one's info. So a task built earlier then writes `totalBytes` and progress into another task's `DownloadInfo` and works from that task's data. The fix is to make it an instance field. Nothing else should share it. That means `DownloadService` has to stop nulling `DownloadTask.currentInfo` when it cancels the current download, and the test host has to stop resetting it as a static. While I'm here, `paused` is read inside the copy loop and in `execute`, but it is set from outside the task's thread, so I'm making it volatile just like `stopped`.

Resuming has two faults. The first is the 200 case. The code seeks to `downloadedLength` and appends, so a server that ignores Range and sends the full body leaves the old prefix plus the whole file on disk. When the code is 200 I reset `downloadedLength` to 0 before computing the total and seeking. A 206 keeps the offset as before. I considered deleting the file instead. But the `RandomAccessFile` is reopened "rw" anyway, and seeking to 0 is the smallest change. Stale tail bytes past the new length are probably still worth a look if a shorter file can come back. The second fault is a missing Content-Length. Adding -1 to the resumed size gives a total one below what's already on disk, so the exact-match check never passes and the result stays 491. I'm keeping the raw header value in `state.contentLength`. If it is -1 the total stays -1, meaning unknown. When the total is unknown, success requires only that the body ended with a downloaded length above zero, counting any bytes already on disk.

Name extraction has edge cases of its own. With no "/" at all, `lastIndexOf` returns -1 and the current guard returns "". Yet `substring(lastIndexOf + 1)` already gives the whole string, so I'm dropping the guard. A url ending in "/" produces an empty name. I return null for that, so `checkDestination` refuses it rather than making a nameless file in the directory. The same helper exists in `StorageManager` and needs the identical change, so `resolveTargetPath("z.mp3", 0)` resolves to `z.mp3` in the download directory.

For pause, `execute` sets `finalStatus = 491` up front as the default for an early return. That overwrites the 193 that `pause()` already set on a task paused before it started. So I start from 193 when `paused` is true and from 491 otherwise.

The tests should pin down several things. A small local HTTP server that always answers 200 with a body of unknown length (its own request path) covers most of them. Two tasks created back to back should each fetch their own URL and keep their own info. A partially present file should end up holding exactly the body, with nothing appended. A body with no length should still finish with status 200. A task paused before running should report 193. The storage test should check that a bare name with no slash resolves to that name.